When a signed-in account has no xuanniaoId, building the login result bundle crashes. The user info, package, brand and token info never reach the caller. Accounts without that id should still complete the handoff, with the linked id simply absent.

Right now the result bundle is filled in order: user_info as JSON from the account fields, then linked_id as the decimal text of account.xuanniaoId.hashCode(), then linked_pkg and linked_bd. Because hashCode() is called directly on xuanniaoId, a null id throws a NullPointerException. That stops the rest of the bundle from being written, including the token info the caller depends on. Whether the exception is caught somewhere around this block still needs a look, but either way the bundle ends up incomplete.

I'll guard only the linked_id put with a null check and leave everything else as it is. I'm choosing this over substituting a placeholder such as an empty string or a zero hash, because a made-up value could be mistaken for a real link, while a missing key is unambiguous to readers of the bundle. I'll extend the comment to record the omission. A test should build an account with a null xuanniaoId and assert that the bundle has no linked_id but still holds user_info, linked_pkg, linked_bd and the token info. A non-null id should still produce its hashCode as a decimal string.